The S-curve and slope drawing branch in AutomationLineRenderer uses local variable names that say the wrong thing. The point value is called `viewHeight`, a timeline position is called `startValuePx`, a pixel x coordinate is called `time`, and one name (`lastGayPx`) is unclear and unprofessional. Anyone reading or debugging the curve rendering is misled about what each value holds. The branch should read clearly, with each name matching what the value is. Rendering output must stay exactly the same.

In the S_CURVE/SLOPE branch, the code first takes `getPointValue(getCurrentValue(), trackInfo)` and subtracts it from a timeline position. The name `viewHeight` suggests a pixel height, which it is not. Next it converts the shape's left edge to a timeline position, evaluates the curve there, maps the result to a pixel y, and moves to it. Then it loops over pixel x coordinates from one past the floored left edge up to `shape.getRight() + 1`, calling `lineTo` at each sample. The names get the kinds of value mixed up. A position is called `startValuePx`, an evaluated value is `ev2`, which sits right beside the real `ev`, a y coordinate is `viewValue` or `viewTime`, and the loop's x is `time`. The floored left pixel has an unclear name. Nothing is broken. The code is just hard to read.

I will rename only. The point value becomes `pointValue`. The left edge values become `leftPosition`, `leftValue`, `leftY` and `leftPx`. The loop variable becomes `x`, and inside the loop I use `position` and `y`. I keep the structure, the calls, the loop bounds and the existing comment about sampling. The comment already describes x pixels, so it fits better once the variable is named `x`. I am not pulling this into a helper. That would be more churn than a clarity fix calls for.

All the variables are local to this block, so nothing else needs to change. The main risk is a rename slip that shadows `ev` or swaps two arguments. I will check that each call gets the same arguments in the same order as before. No new test is needed. Any existing rendering test for S_CURVE and SLOPE should pass unchanged.